The push-notification handler does not build, so tapping a notification cannot take the user to the item, inbox, sales receipt, support panel or other screen it names. Several of its launch calls use the raw constructor argument, which its methods cannot reach. A few other calls appear to point at helpers or lookups that the project no longer offers. Custom-module record notifications also need to find their navigator through the app's dependency-injection graph. The handler should compile again and route each notification to the same place as before, so notification taps stop being dead ends.

NotificationHandler takes `host: Any` and hands it straight to PermissionRequestHelper. Because the parameter is not declared as a property, only the superclass constructor and initializers can use it. Yet the low-stock "item_reorder" branch, the inbox fallback, the "sales_receipt" and "igmtickets" branches, and the shared openEntity and openEntityFragment helpers all pass `host` to ModuleLauncher from inside member functions. That cannot compile. The superclass already keeps the host it was given as `mInstance`, so I'll pass that. It is the same object, and it spares me from turning the parameter into a second property that duplicates state the parent owns.

I could declare `host` as a `val`. That adds a field with the same value as `mInstance`, and the two can look like separate things to a reader. Reusing the parent's field keeps one source of truth. I still need to confirm that ModuleLauncher.launchFragment and launchActivity accept whatever type `mInstance` has, the same way they were meant to accept `host`.

Three other calls look stale. The inbox branch builds its bundle with AppUtil.getInstallerPackageName2(appContext), and I'll switch it to InvoiceUtil.getInstallerPackageName(appContext). The "inventorycount" branch calls CachedKeySet.clear(appContext), and I'll call the no-argument clear(). It is worth checking that the no-argument form clears the same set the old call meant to clear, since the comment relies on that set being empty before main navigation opens. The custom-module branch gets its CleanerMapProvider from ServiceLocator.get. This project uses Hilt, and the application's singleton component now implements CleanerMapProvider, with cleanerMap() returning a single "custom_module" entry backed by CustomModuleNavigation. So EntryPointAccessors.fromApplication(ctx.applicationContext, CleanerMapProvider::class.java) is the natural lookup, and the ServiceLocator import goes away. I still need to check that CleanerMapProvider carries the entry-point and install-in annotations, or the cast at runtime will fail.

The routing rules themselves stay as they are. If there is no documentId, the inbox branch still opens the inbox fragment with entity "inbox". If customModule is null, it still falls back to openMainNavigation. The `?.navigate` on the map lookup means a missing "custom_module" key silently does nothing. The current map always holds that key, so this matters only if the map changes later. The "submt" default for purchase_request and the request code 52 on activity launches also stay untouched.

Nothing else in this file should need to move. The only other dependency is the component-side implementation of cleanerMap(), which has to exist for the new lookup to return anything. The `typeKey` value on ZIAppDelegate appears to be part of the same work. Still, nothing in this handler reads it, so I won't wire it in here.

A test should build the handler with a fake host and drive each action. "item_reorder" should launch the "items" fragment with filterByKey set to the low-stock status. "igmtickets" should open "support_panel". "sales_receipt" and the generic entity path should launch activities with the entity, id and push type in the bundle and request code 52. Every call should receive the same host object the handler was built with. For a custom-module push, a test should check that the "custom_module" navigator is called with the type and record id. When the module is absent, it should check that main navigation opens instead.